NoteSaveTask no longer compiles against the reorganised core libraries. The database factory, DbManager, the file logger and AppContextHolder have moved to new packages. The factory's manager method and the logger's logging call also have new names. The note-save-on-leave path has to build and behave as before: it should write or update the NoteInfo row and log the result. It should also stay consistent with the sibling NoteSaveTask2, which is being moved onto the same APIs.

Today NoteSaveTask imports DbFactory, DbManager, AppLogger and AppContextHolder from app.core.db, app.core.db.log.util and app.utils. It gets its manager through DbFactory.getManager with the db config from AppContextHolder. It writes two AppLogger.log lines after saveOrUpdate: one saying the local database was updated on leaving the page, and one with the note serialised through JSON.toJSONString. Those packages and method names are gone after the library reshuffle. The data classes now sit under app.courses.core.data, the logger under app.core.common.log.file.writer, and the context holder under app.courses.common.

The fix is a mechanical port. I change the four imports and call DbFactory.create with the same getDbConfig(activity) argument. I also switch both log calls to AppLogger.info, keeping the same tag, message and noteId arguments. NoteSaveTask2 is being moved the same way; its old call went through getContext and now also uses create with getDbConfig, so the two tasks end up constructing their managers identically. I could add a local wrapper around the old names, but porting the callers directly is simpler than keeping a shim. I leave the JSON serialiser in this file as it is, though NoteSaveTask2 uses JsonUtils. The save flow stays untouched: NoteInfo reuse, status 5, and clearing the saving flag only on DbException.

A test should check that saving with an existing NoteInfo updates that row and does not insert a new one. It should also check that a DbException still clears the saving flag, and that both info log entries carry the note id.